On the notes page, picking a future month shows a toast refusing it, and the label keeps the current month. But the page still behaves as if the refused month were chosen. Deleting a note afterwards reloads the wrong, empty month instead of the month on screen. A refused pick should leave the shown period unchanged.

Right now onNoteDateChange assigns mYear and mMonth from the picker before it checks anything. Only after that does it compare year and month with TimeUtil.getCurrentYear() and DateUtil.getCurrentMonth(). When the pick is later than the current month, the else branch is skipped, so noteText is not updated and no load happens. The fields, though, already point at the refused month. Anything that reads mYear and mMonth later, such as the reload after a delete, probably queries that future month. The simplest fix is to set the two fields only inside the accepted branch, next to the label update. Then the fields and the label always describe the same period. The off-by-one convention stays as it is: month arrives zero-based and is stored unpadded as month+1.

The test I want picks next month and expects the "选择日期不能大于本月" toast. It then long-presses a note, deletes it, and checks that the reload still lists the current month's notes. There should be one left out of two.